Right now only the Checkout and Profile destinations supply the shared nav controller through a composition local. Any other screen that reads it throws "No NavHostController provided" at runtime. This makes it risky to move other screens, such as the relocated About Service and Shops screens, onto reading the controller locally. The controller should be available to every destination the nav host renders. The calls into the bottom navigation bar and the nav-bar visibility check also need to match the renamed parameters and the new extension-style helper.

NavigationHost builds a Scaffold-like layout. Its bottom bar is shown when `shouldShowNavBar(currentDestination)` says so, and its content is a bare NavHost that calls `buildNavigation(navController)`. LocalNavController is created with `compositionLocalOf { error(...) }`, so it has no fallback. Its doc comment says only Checkout and Profile wrap their content in a provider. Any other composable under the NavHost that reads it crashes. A per-destination provider is easy to forget as screens move between packages.

I'll wrap the NavHost in a single `CompositionLocalProvider(LocalNavController provides navController)` inside the content lambda. Every destination then inherits it from one place. I prefer this to adding more per-destination providers, or to giving the local a default controller, which would hide wiring mistakes instead of surfacing them. The provider sits inside the content slot, not around the whole scaffold. The bottom bar keeps getting plain lambdas and never reads the local, so it still needs no provider. NavHost's own arguments (start destination, padding, no enter/exit transitions) stay exactly as they are. The per-destination providers in Checkout and Profile probably become redundant and should be reviewed in the nav builder. The doc comment there also needs to say NavigationHost provides it.

Alongside this, BottomNavigationBar's parameters are renamed to `currentRoute`, `openScreen` and `openPhoneConfirmationScreen`. The visibility check becomes the extension `currentDestination.shouldShowNavBar()`, so the call sites here must follow. The coupon flow still navigates to `NavGraph.ConfirmationCode` with `ConfirmCodeUseCase.COUPON.ordinal`. A test should compose the host, reach a destination other than Checkout or Profile that reads LocalNavController, and assert it gets the same controller without throwing. It should also check that the bottom bar's visibility is unchanged.